The screen for taking a queue ticket step by step calls the stepper form, the calendar date picker and the AppCompat dialog builder through short, unclear method names such as a, b, c and i. These probably do not resolve against the published APIs of those libraries, and it is hard to tell which option each call sets. It also refers to the stepper view by a binding name that may not match the layout. The screen should build against the real library APIs and behave as intended, so the ticket flow can be driven end to end in tests.

The fragment builds a vertical stepper for policy, server, product, date and time. It opens a calendar picker for the date and ends with a confirm dialog. Almost every library call goes through a single-letter method. On VerticalStepperFormLayout these are a_2.a(...), a(int), b(int), a(false), b(true) and a(). On CalendarDatePickerDialogFragment they are a, b, c and i. On AlertDialog.Builder they are a and b. ContextCompat.a, activity.d() and a CalendarDay.a() are used the same way. None of these names say what they do. They are probably not part of the libraries' public API, so the code does not link against them. QueueStepperAdapter implements an interface named a_2 with the same problem, so both sides have to move together.

The fix is to call each library by its documented name and keep the meaning of every call. I work out each mapping from its arguments and its place in the sequence. For the picker, the listener becomes setOnDateSetListener. The bare i() call is setThemeLight, and the style-resource call is setThemeCustom. The int 2 is setFirstDayOfWeek. The CalendarDay pair is setDateRange, and the SparseArray is setDisabledDays. The two strings are setDoneText and setCancelText. The three-int call is setPreselectedDate. The day read from marks.second is getDateInMillis, and the fragment manager is getSupportFragmentManager. For the dialog, the builder calls become setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. For the stepper, they become Builder.newInstance, primaryColor, primaryDarkColor, displayBottomNavigation(false), materialDesignInDisabledSteps(true) and init. The step calls become setStepAsUncompleted(i, null) and setStepAsUncompleted(0, null); setStepAsCompleted is already named. I don't wrap the libraries behind helpers. That would hide the same mapping question and add code that means nothing.

The binding field changes too. The stepper is reached as binding.stepper, not binding.stepperForm, which probably follows the view id in the layout; that still needs a look. The list screen has the same kind of mismatch: swipeRefresh becomes swipeContainer, a RecyclerView a(...) becomes addItemDecoration, and manager.H() becomes getOrientation(). On the adapter side, the interface becomes VerticalStepperForm, with createStepContentView, sendData and onStepOpening. The comment in createTicket should name sendData. The login client's token getter changes in the same effort.

The edge cases are mostly about keeping existing behaviour while renaming. The picker callback gives zero-based months, so formatDate still gets monthOfYear + 1. When preselecting, the Joda month still has one subtracted. That holds both when reopening with a selectedDate and when starting from marks.second. A parse failure on selectedDate stays caught. The light theme is still set before the custom theme, so the custom one wins. resetStepsFrom still marks the given position completed, and it still marks steps position + 1 through 5 uncompleted. The stepper is still set up with bottom navigation off and with step 0 marked uncompleted after init. Dismissing the confirm dialog still triggers onBackPressed, whichever button was pressed.

The booleans are the riskiest part, because a swapped mapping compiles silently. I'm treating a(false) as bottom navigation off and b(true) as material design in disabled steps. I'm treating a(int) as the primary colour and b(int) as the dark one. The picker's c overloads split by argument type: the int goes to setThemeCustom and the String to setDoneText. Likewise, b(int) goes to setFirstDayOfWeek and b(String) to setCancelText.

A Robolectric test should open the queue from a signed-in session and walk the whole flow. It should check that "Далее" is disabled while no patient is chosen. It should pick a patient, a server and a product, then open the date picker and choose a date. It should confirm that picking a new date clears the later steps. The last step should create a ticket that then shows in the list. The list test should pin the long-press cancel dialog, including its positive button. It should also check that a cancelled ticket offers no cancel.